The generated EMF implementation classes for the GaldaZa model, ArcTypeImpl among them, refer to structural features by bare integers such as 0, 1 and 2. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers carry no meaning to a reader, and they quietly go stale if the metamodel adds or reorders features. The feature IDs in these classes should instead come from the identifiers the package publishes for each feature. Behaviour should stay the same, and regenerating or evolving the model should not leave the classes pointing at the wrong feature.

Right now ArcTypeImpl holds three string attributes: description, fromNode and toNode. Each setter saves the old value, stores the new one, and fires an ENotificationImpl with Notification.SET when eNotificationRequired() says so. The feature ID passed in is a literal: 0 for description, 1 for fromNode, 2 for toNode. The four reflective methods switch on the same literals. eGet returns the getter's value, eSet casts to String and calls the setter, eUnset resets to the matching _EDEFAULT constant, and eIsSet compares the field against that default.

The trouble is that those literals hold the whole feature mapping, and nothing ties them to the metamodel. A listener reading notification.getFeatureID(ArcType.class) gets a number whose meaning sits only in the author's head. If the package ever gains a feature before description, the numbers shift. This class would then report, and reflectively read or write, the wrong attribute, and nothing would fail at compile time. The sibling classes have the same pattern: DemandServTypeImpl, ClosedWorkloadTypeImpl and OpenWorkloadTypeImpl all use bare numbers, both in their containment lists and in their notifications and switches.

The fix is to use the constants GaldaZaPackage exposes for each feature. For this class those are ARC_TYPE__DESCRIPTION, ARC_TYPE__FROM_NODE and ARC_TYPE__TO_NODE, following the CLASS__FEATURE naming EMF uses. They are compile-time int constants, so they can serve directly as case labels. I could instead look the ID up at runtime through eClass().getEStructuralFeature(...) or a feature literal, but that doesn't fit switch statements and it costs a lookup on every call. The static constants keep the code in the shape the generator normally produces and move the single source of truth into the package interface. I still need to confirm that GaldaZaPackage actually declares these three constants with values that match the current order. I also need to confirm that it is reachable from this class, either through an import or by sharing the package. If the values differ from 0, 1 and 2, the change would alter behaviour, so that is the main thing to check.

Edge cases are mostly about consistency. Every place in the class that names a feature has to move together. That means the three notifications plus all twelve case labels across the four switches. If I miss one, the setter would announce a feature that eGet doesn't recognise. The default branches, which fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet, stay as they are, so unknown IDs still go to EObjectImpl. The EDEFAULT-based unset and isSet logic does not change.

Beyond this file, the same substitution goes into the other impl classes. That covers DemandServTypeImpl (transit, numberOfVisits, serverID, serviceDemand, timeUnits, workloadName), ClosedWorkloadTypeImpl (transit, numberOfJobs, thinkDevice, thinkTime, timeUnits, workloadName) and OpenWorkloadTypeImpl (transit, arrivalRate, arrivesAt, departsAt, timeUnits, workloadName). In those classes the EObjectContainmentEList constructors and eInverseRemove also take a feature ID, so they need the same treatment, and the UNSET notifications for the unsettable attributes do too.

A test should set each ArcType attribute while an adapter is attached. It should assert that the notification's feature ID equals the matching package constant and that notification.getFeature() resolves to the right EAttribute. It should also round-trip each feature through eGet, eSet, eUnset and eIsSet using the EAttribute from the package, checking that unset returns the value to its default and that isSet then reports false.